Several error paths in the "mine" screens go untested, and one is wrong. On the course list, when loading the next page fails, the page is treated as already fetched, so the next load-more skips it and those courses never appear. A failed page should be requested again, with the network-failure toast shown. Two more cases need pinning down. Opening the camera on the profile edit screen and cancelling should keep the avatar already picked from the album. A feedback submission that fails should tell the user and leave the form open.

In `MineCourseActivity`, `onLoadMore` probably advances `currentPage` before asking for the next page. On failure, `showErrorMsg` only finishes the refresh and load-more states on the `SmartRefreshLayout`. The counter therefore stays on the page that never arrived, and the next load-more asks for the one after it. The smallest fix is to step `currentPage` back in `showErrorMsg` when it is above 1. Then a retry asks for the same page again. I could move the increment so it happens only on success, but that touches the success path and the adapter handling, while the error callback is the one place every failure passes through. The `> 1` guard keeps a failed first load or refresh from pushing the counter below 1. I should check that a refresh failure never reaches this with a counter that doesn't need rolling back.

In the test, I set `pageCount` to 2 so a second page is allowed. Then I stop the `ApiServer` and call `onLoadMore` with the binding's `refreshLayout`. I wait for the toast "网络连接失败，请稍后重试" and assert `currentPage` is back to 1. Finally I restart the server on 8089 so later tests are unaffected.

For profile editing, after picking an avatar from the album I tap it again. I grant CAMERA, mark external storage mounted, confirm the dialog, and return RESULT_CANCELED for the started camera intent. The picked picture should survive. For feedback, I fill in name, phone and content, stop the server and submit. Then I expect the same toast and that the activity is not finishing. Whether those two screens need code changes still needs a look; the tests pin the behaviour either way.